Thirty6OnboardingRouter no longer compiles against the current fragment and router APIs. TrackerDeviceNameFragment.arguments, the EditPhotoRouter constructor and startChildRouter now use different parameter names and a different callback shape. The router's call sites need to match those APIs so the device-naming step and the photo-editing step of the onboarding flow build and behave as before.

Today the router calls TrackerDeviceNameFragment.arguments with isTutorialEnabled. It builds EditPhotoRouter with named arguments parentDeviceUID, parentElement, avatarFolder, avatarFilename, showNoAvatarOption, hardwareUid and analyticsScreenName. It passes startChildRouter a receiver-style lambda that calls createInitialFragment(editPhotoSelectionType) directly. Those names no longer line up with the declarations. The other routers being fixed alongside this one use deviceUID, galleryTitleKey, dirName, fileName, hardwareUID and isOnboarding, and their startChildRouter callback takes (router, _) as two parameters.

I'm keeping the named-argument style rather than switching to positional arguments, because several arguments are strings and booleans that are easy to swap by accident. The old showNoAvatarOption = false becomes uploadDevicePhoto = false. I should confirm that this is the same positional parameter and that false still gives the intended behaviour, because the meaning reads differently under the new name.

Inside the lambda, router.createInitialFragment has to resolve to the EditPhotoSelectionType overload and not the OnboardingRole one. The existing comment says as much. A test should check that the child router's first screen is the photo-selection fragment and that the device-name fragment receives the onboarding flag.